The armour golem's "follow the player who built it" AI is a near line-for-line copy of the tamed pet's follow-owner AI. Both share the start and stop distances, the repath every 10 ticks, the look-at-owner call and the jump to a free spot once left 12 blocks behind. Only whom they follow and when they stay put differ: a sitting pet, a guarding golem. Any fix to one has to be made twice, and the two already differ in small ways. The golem should follow exactly as a pet does, with one behaviour kept in one place.

Today EntityAIWaMFollowOwner holds an EntityWaMTameable and reads everything from it. It gets the owner from bV(), checks sitting with bU(), measures distance with e(), and looks through thePet.getWaMLookHelper(). EntityAIFollowGolemOwner repeats the same fields, the same a(), b(), c(), d() and e() logic and the same a(3) mutex bits. Its differences are getOwner() and isGuarding() on the golem, and a look helper passed in from outside. It already borrows the static teleportNear from the pet class, so the two are half-joined anyway.

The cause is that the pet AI is typed to the tameable entity. The only pet-specific questions it asks are who the owner is and whether the follower should stay. Everything else works on any EntityLiving: distance, bp() for the look speed, the world field and teleporting. So I split the base class into a protected constructor. It takes an EntityLiving follower, a WaMPathNavigate and an explicit EntityWaMLookHelper, plus two protected hooks, getOwner() and isStaying(). The pet's public constructor keeps its signature. It delegates with its own look helper, then stores thePet, and the hooks return bV() and bU(). The golem class then extends the base, passes its helper through, and overrides the hooks with getOwner() and isGuarding().

I could instead have given the two entities a shared interface, or passed the owner and stay tests in as callbacks. But the golem isn't a tameable, and I'd rather not touch the entity classes for this. Two overridable methods match how the golem class already reads. While rewriting e(), I flatten the pet's nested ifs into the golem's shorter form: not staying and repath counter run out, then try the path, and teleport only if that fails and the squared distance is at least 144. The order matters. Because of the short-circuit, the counter isn't decremented while staying, which is what the pet version did before too.

Edge cases. In the pet path, thePet is assigned after this(...) returns. That is fine because the hooks are only called from a(), b() and e(), never from the constructor. For the golem, thePet stays null. That is only safe because the golem overrides both hooks. Any future subclass that skips an override will hit a null pointer, and the hooks' comments should make that plain. teleportNear now receives theFollower as an EntityLiving. The golem was already passed to it, so it probably accepts EntityLiving, but I still need to check its parameter type. The unchanged c() and d() in the pet class should use petPathfinder and the saved avoidWater the same way the golem's copies did. I need to confirm they don't still refer to thePet.

Beyond the two AI classes, the golem entity's construction of its follow task should still compile, since the constructor signature stays the same. Nothing else should need to change, apart from importing EntityLiving in the base class. I'll look for other subclasses of the pet AI or callers of its fields to make sure they still fit.

A test should pin down both users. A follower doesn't start while the owner is nearer than minDist, while there is no owner, or while it is staying (sitting or guarding). It keeps going only while it has a path, is further than maxDist and is not staying. When pathing fails at a squared distance of 144 or more, it is moved next to the owner. The test should also check that the look helper used is the one given: the pet's own for pets, the supplied one for the golem.